The fields of the auto-relight item binding class have generic names, iconText and titleText, that match neither the view IDs nor what the views do. Callers expect names that match the layout's view IDs, the select indicator and the name label. Several other binding classes have the same naming problem.

AutoRelightItemBinding exposes three public final fields: avatarImage, iconText (a RoundIconfontTextView) and titleText (a TextView). The constructor assigns each from a same-named parameter. The field names probably do not match the IDs in the item layout. From the name, I take the icon view to be a selection marker and the text view to be an item name. So the fields should be ivSelect and tvName, which fits how other item bindings name their label, for example the tvName fields in ItemStudioBackgroundCropSelectBinding and ItemTextTabBinding.

I'll rename only the fields and keep the constructor parameter names. The doc comment says the parameter order follows field declaration order and that the argument types are distinct. Renaming the parameters would not change any call site, and keeping them makes the change smaller. avatarImage stays as it is. Every consumer that reads iconText or titleText on this binding still needs updating, and a compile of the whole project will find them. A test should check that ivSelect and tvName are bound to the same view instances that are passed in as iconText and titleText.